After a book is downloaded, its library row should offer "Remove" once the server has counted this device's copy. The server now reports downloaded books and courses as JSON arrays, while the screens expect a comma-separated list of ids. The stored list should be plain comma-separated ids.

Today `setDownloadedBooks` and `setDownloadedCourses` store whatever string the server sends. The server answers with a JSON array, so the stored value keeps brackets and quotes, and screens that split it on commas probably never match a plain id like "b-1". The library test waits on `getDownloadedBookList().contains("b-1")`, which is a membership check through a list accessor. It does not pin down the exact stored string, so it is a weak guard against this. I will normalise in one place, inside `UserSession`, rather than teaching every screen to parse JSON. A string starting with "[" that parses as an array becomes its items joined by commas. Any other string, or one that fails to parse, is stored unchanged, so callers that already pass comma-separated ids are not affected. An empty array becomes an empty string. Courses get the same treatment because they come back in the same shape.

In the library test I will wait for the "Remove" row and check that `getDownloadedBookIds()` equals exactly "b-1". That asserts the stored form directly, so a value left as a JSON array fails. I will also add a short comment saying that the row offers removal once the server has counted the copy. The course contents test's first-page wait will read the `pageNumber` view's text directly instead of searching the whole window.